The click handlers in SingleSelectListener and ItemSelectListener name their AdapterView parameter `l`. That single letter is easy to misread as the digit one and says nothing about its role. The parameter should be renamed to `parent` in both listeners, so readers can follow the signature and its forwarded arguments.

Right now onItemClick in SingleSelectListener takes the AdapterView as `l`. When the `$change` field is non-null, it hands that value to `change._access$dispatch` in the Object array, after `this` and before the view, position and id, and then returns. `l` tells the reader nothing, and in a monospace font it blurs with `1`. `parent` is the usual name for the AdapterView in an OnItemClickListener callback. I'm renaming it to `parent` in the signature and in the dispatch array. The dispatch descriptor string stays as it is, and so do the other parameters and the argument order.

ItemSelectListener has the same method and the same `l` parameter, so I'm renaming it there too to keep the two listeners consistent. Since this is a pure rename, behaviour should not change. I still need to check the rest of each method body for any other use of `l` that has to follow the new name. A test could confirm that the dispatch array still carries the AdapterView in the second slot, but mainly the code just needs to compile.